Two playlist DAO lookups have misleading names. `searchTalks` is not a search; it lists every playlist entry for one talk id. `getTalkByIdAndName` takes a playlist id and a talk id, not a name. Rename both so callers can read what they do.

In the implementation, `searchTalks` runs "SELECT * FROM PlaylistTalkCrossRef WHERE id = ?" bound to a talk id. It returns the cross-reference rows for that talk, meaning the playlists it belongs to. The interface even calls its parameter `query`. `getTalkByIdAndName` matches on playlistId and id. Its interface doc claims talkId is a long, but the first parameter is really a playlist id. I'm renaming them `getPlaylistsForTalk` and `getPlaylistTalk`, with parameters `talkId`, and `playlistId, talkId`. I'm also swapping the stale doc comment for one stating the lookup completes with null when the playlist lacks the talk. The SQL and binding stay as they are. A null talk id still yields an empty list or null.

Renaming instead of wrapping means every caller has to change. That covers OfflineTalkRepository.deleteTalkIfUnreferenced, Version4Updater, TalnoRelViewPagerViewModel, DatabaseTest and PlaylistFragmentTest. The tests only need the new names, and they keep pinning insert, lookup, and an empty result after delete.